The card subclasses in the forum/account screen are built on a list-card base class whose hooks and helpers have one-letter names such as a(), b(), c(), d(), A() and m(). Several of these share a name but play unrelated roles, so it is hard to tell which override builds the header, which builds the rows and which swaps in a refreshed card. The card API is being moved to descriptive names across the project. This screen needs to keep compiling against that API and work exactly as it does now, so the code states its intent plainly.

Today ForumCard and AccountCard both extend CardWithList. They override a() to build the header and b() to configure the card, which calls a(false). They override c() to build the item list, d() to pick the row layout, and a(ListObject, View) to fill each row. Their header classes override a(View) and read the inherited title field A. Each item registers a click handler by calling a(new CardWithList.d()) and implementing a(ListObject). In the loader callback, each new card is prepared with A(). The fragment then either attaches it with setCard or, if the view already holds a card, passes it through a(card).

The trouble is that one name, a, stands for at least five different things depending on its arguments: header factory, header view binder, row binder, card replacement and listener registration. The base class and its collaborators are moving to descriptive names, and the other fragments and the statistics screen test already move with them. This file has to follow or it stops compiling. Because every hook carries @Override, a missed rename shows up as a compile error and does not silently fall back to a base-class no-op, which helps.

I could leave the old names and route through forwarding methods in an intermediate subclass. That would keep the opaque names alive in exactly the place readers look first, and it adds a layer for no behavioral gain. Renaming the overrides and calls directly is the plain option. Each mapping follows from signature and role. The header factory becomes initCardHeader, the setup hook becomes initCard, and the row builder becomes initChildren. The layout hook becomes getChildLayoutId and the row binder becomes setupChildView. The header binder becomes setupInnerViewElements, the title setter becomes setTitle and the title field becomes mTitle. m() becomes getContext(), A() becomes init() and the refresh path becomes replaceCard. The listener type becomes OnItemClickListener, with onItemClick registered through setOnItemClickListener.

One call I leave alone is the a(false) inside initCard. Its meaning is unclear from here, the other fragments keep it unchanged too, and renaming it is not needed for this move. I still need to check that the base class keeps that method under that name. The comments that point at c() and a() also need updating: the class doc on ForumCard, the note in the item constructor about matching action strings, and the note in the loader callback about the refresh path. Otherwise they would refer to methods that no longer exist under those names.

Behavior must not change. The first load still attaches through setCard when getCard() is null, and later loads replace the card. Both cards still become visible after the first load. Only an exact "DARK" value selects the dark row layout and title colour. The account header still shows the user name only when the user is signed in and the name is non-empty, and falls back to the account string otherwise. Click handling still dispatches on the action string and ignores unmatched actions. None of these conditions are touched, only the names around them.

For tests, the statistics screen test already exercises init followed by replaceCard and checks the header and row texts plus the click toast. A similar check here should pin down four things. A refresh replaces the existing card and does not attach a second one. The header title appears through mTitle. The theme switch picks the right layout. Tapping a row such as Statistics still runs its action. That confirms each renamed override is actually being called by the base class.